The AttackCooldown check's packet listener is still written against the old check API. It uses the former check holder, the former plugin-instance config lookup, and the former alert classes. The rest of the plugin now describes checks through the CheckType enum and reports through the shared notifier, so this listener no longer fits.

It should work like the other checks. It should read its enabled state, bypass permission, delay and cooldown values through the current check registry and configuration, and send alerts through the same path. Its timing behaviour and flagging rules must stay exactly as they are now.

Today the listener takes its mode from Check.mode and its on/off state and permission from Check.attackCheck. It reads two long values from PluginHolder's config, using configKeys[0] and configKeys[1]. When a second hit lands within 1000 ms of the stored one, it calls ViolationActions.handleViolation and gets a CheckResult back. If isCancelled() is true, it stores a cooldown end in tracker.cooldownUntil. Either way it builds an AlertData and passes it to ViolationReporter.alert along with isFlagged().

The project now describes checks with CheckType, and the listener has to move over to it. The ATTACK_COOLDOWN entry currently carries only a name, an enabled path and a bypass permission. Indexing configKeys[0] and configKeys[1] on it would therefore find nothing to read. So the enum entry needs the two value paths, attackcooldown.values.delay and attackcooldown.values.cooldown, in that order. Index 0 must be the expiry delay and index 1 the cooldown length, or the two values end up swapped.

I would rather swap references in place than keep a shim that maps the old holder onto the enum. A shim would keep two registries alive. The listener's logic is small, and it stays easiest to check if only the identifiers change. So mode comes from ViolationActions.controlFlag, and config comes from Main.getConfiguration(). Alerts become a CheckViolation sent with HackNotifier.sendInfo.

handleViolation now hands back a ConfigManager, and I would read isEnabled() where isCancelled() stood and isVerbose() where isFlagged() stood. I still need to confirm that those two methods mean "cancel and apply cooldown" and "notify verbosely". In particular, PACModule's isEnabled() always returns true. If ConfigManager inherits that, every flag would start a cooldown, so this needs a look before I rely on it.

The existing comparisons must not move. A hit with now - expiryTime under the configured delay is ignored, so the comment's example of 1500 against 2000 returns and 2000 against 2000 continues. A gap under 1000 ms flags, and exactly 1000 does not. In mode zero, a player holding the bypass permission returns early, and a non-zero mode stops before acting. The cooldown end is written only when the result allows it, as now plus the configured cooldown.

Tests should pin down several things:
- two hits 600 ms apart flag and one 1000 ms apart does not;
- the delay gate at its boundary;
- the stored cooldown equals now plus the cooldown value;
- the bypass permission skips the check;
- a disabled check returns before anything else;
- configKeys[0] and configKeys[1] resolve to the delay and cooldown paths respectively.